The field on AppInfo that holds a store app's raw icon path from the recommendation feed is named as if it were a large icon. It is really the market-relative icon path. That name misleads anyone reading the hashing or parsing code. Rename it so its meaning is clear, without changing how list hashes come out.

Today, MiRecommendParser stores the feed's "icon" string in largeIconUrl. It then builds iconUrl by putting AppInfo.sCacheDirectory in front of it. In computeListHash, entries with fromMarket set hash largeIconUrl rather than iconUrl. The doc comment explains why: iconUrl embeds a prefix, so a hash over it would shift whenever that prefix changes. The field is really the bare icon path as the market gives it, so "large" is simply wrong. I'm renaming it to marketIconUrl, which says where the value comes from. I'm not reusing iconUrl, because hashing the prefixed value is exactly what the current design avoids.

The rename has to reach the field declaration, the parser's assignment and its use to build iconUrl, and the hash loop and its comment. Other readers of largeIconUrl probably exist elsewhere and need a look too. The hash input stays byte-for-byte the same. A test should check that a market entry's hash does not change when sCacheDirectory changes. It should also check that a null list still yields null.